The splash screen that loads the channel source is hard to follow and hard to maintain. The background task it starts, that task's success and failure callbacks, its entry point and its fallback background all have one- or two-letter names. So do the screen-size and text-size helper and its values. The screen also extends a base class whose purpose is unclear. I want these pieces to have descriptive names and the screen to extend the ordinary platform activity. Behaviour must not change: the same one-second minimum splash, the same permission flow and the same loading results.

LoginActivity extends a class imported as b.b.k.h. In onCreate it starts two services and then constructs j1, whose constructor probably fills the static j1.a (a Point) and j1.b (a text size) that the activity reads further down. It builds a c.e.d.g task and assigns the lambdas b_4 (success) and c_4 (failure). Later it runs g.a on a new thread, or runs it from onRequestPermissionsResult once all five permissions are granted. When no background is stored, it falls back to g.d. None of these names says what it is. The only clues are the comments, and those have to speak in terms of b_4.

The fix is to rename, not to add wrappers or more comments. A facade around g would leave the opaque fields public and add a second way to do the same thing. The class is small, so giving it real names is cheaper. g becomes StartupTask. b_4 becomes onSuccess, c_4 becomes onFailure and a becomes run. The static d becomes defaultBackground. j1 becomes ScreenMetrics in c.e.c, with screenSize holding the real display size and messageTextSize set to a thirtieth of its height. These types stay Consumer<String>, Consumer<Exception> and Drawable, so the lambdas and method references in LoginActivity only change their names.

For the base class, I want LoginActivity to extend android.app.Activity directly. It uses findViewById, startActivity, startService, requestPermissions and onRequestPermissionsResult, and these are probably all on Activity. I still need to check that nothing else depends on LoginActivity being an h. For example, code that casts MyApplication.currentActivity, or a theme or manifest entry that assumes the support base class, would need a look. A plain Activity should accept whatever theme the screen already has.

The ordering in onCreate must stay as it is. The existing comment explains why startupTask and both callbacks are created before the permission branch: onRequestPermissionsResult reuses that same instance after the early return. The metrics constructor has to run before the loading icon reads screenSize, because those statics are only filled by the constructor. Otherwise the y/8 sizing would hit a null Point. The delay arithmetic stays as it is, Math.max(0, 1000 − elapsed) posted through uiHandler.

Everything else that refers to g or j1 has to follow. That includes StartupTaskTest and PlayerActivityTest, and probably other callers I still need to search for, such as any reader of j1.a or g.d elsewhere. If nothing still uses j1, it can go. The class comment on the task should be updated to name the new callbacks.

The tests should pin down unchanged behaviour under the new names. In StartupTaskTest, run on a plain-text source delivers the text to onSuccess and stores it in AppConfig.playlistText. A JSON array source fills AppConfig.categoryJson and leaves playlistText empty. An empty source reports an empty string and leaves categoryJson null. An unreachable address reports an IOException through onFailure. PlayerActivityTest builds LoginActivity with Robolectric and sets startupTask and its onSuccess latch itself. It then calls onRequestPermissionsResult with all five grants and checks that the task runs. That test also confirms the activity still constructs once its base is a plain Activity.